The card request and deactivate screens compare the route with bare numbers like 552 and 510. A reader cannot tell which flow a number means, and nothing catches a typo. Every route comparison and every bundled route should use named values that say what each flow is.

In RequestNewCardConfirmFragment, onBtnClick checks `mRouteType == 552` to skip the deactivation step and only request a card. onRequestSuccess passes `bundleData(510)` to the success destination. The same numbers appear across the other screens: 504, 510, 515, 516, 554, 555, and the settings codes 505 and 547–549. They show up in `when` branches, in `VERIFY_ROUTE_KEY` bundles and in defaults. I plan to use the existing shared route constants. From how the screens use them, 552 looks like CANCEL_FLOW_ACTIVE and 510 like VERIFY_CARD_REQUEST_NEW. That should not change behaviour, as long as each constant really holds the number it replaces.

Swapping one screen at a time and defining local values would leave the codes able to drift apart. The sender and receiver of `VERIFY_ROUTE_KEY` must agree on the number, so every screen that sends or compares routes changes together. I also need to check that the constants are visible in each file. A test should pin each constant to its old numeric value, 552 and 510 here.